On the futures quote board, two things go wrong. When "全部" (All) is the chosen group but no list is stored under that key, the board shows no rows. Scrolling also asks for quote pushes and redraws one row off, because the header row is counted as a data row. "All" should list every group's contracts, and the visible range should match the rows on screen.

When building nameItems, the fragment falls back to mChosedGroup = "全部" and looks it up in mChildDataMap. If the map has no entry under that key, items stays null and nothing is added, so the All tab is empty. I'll handle that case on its own: when items is null and the chosen group is "全部", I build the list from every value in mChildDataMap. Real groups that are missing still stay empty, as they do now. I'm not changing how the map is filled, because other places may rely on its keys.

In onScroll, firstEntry is set straight from firstVisibleItem. List position 0 is the header row, and position p shows data row p - 1, so the pushes and redraws start one row too late. I'll set firstEntry to firstVisibleItem - 1 with a floor of 0, so the header at the top doesn't give -1. endEntry keeps its cap at dataNum - 1, and I'll fix the Javadoc to match. A test should check that All with no stored key lists every group, that a scroll starting at position 0 or 1 gives firstEntry 0, and that endEntry never goes past dataNum - 1.